The converter classes still use the old names for the app-wide state holder (with its context and the localized-digits setting), for the converter interface, and for the numeric field of a unit value. The project is probably moving these shared pieces to clearer names. Until every converter follows, the code is inconsistent and probably will not build. The day to day/hour/minute/second converter, and the similar pica, marathon and industrial-minute converters, should use the current names. Their output, error messages and handling of partial input must stay exactly as they are today.

Today this converter takes its day, hour, minute and second symbols from the DayUnit string. It reads that string once, in the constructor, through AppState.AppContextHolder.context. When the absolute value is greater than Long.MAX_VALUE, it throws the LongOutOfRangeError text from the same context. AppState.localizedDigits decides two things: whether '.' is swapped for the locale's decimal separator in the seconds, and whether the %,d grouping is forced to English. The class implements ActionSource, and ConvertTo reads the quantity from value.number.

The need is consistency with the shared pieces these converters depend on. The state holder, the interface and the value field are probably being renamed together, and every converter that touches them has to follow or the build breaks. The same four kinds of reference appear in the pica/point, marathon and industrial-minute converters, so they all need the same treatment.

I could keep the old names as deprecated aliases, or stop using a global context and pass one into each converter, since the class already imports Context. Aliases would leave two names for one thing. Injecting a context would change every construction site and the interface contract, which is more than a rename should risk. So I will do a straight one-for-one substitution. The new holder keeps a context member and a localizedDigits flag, so every call keeps its shape.

Nothing about behaviour should move. DayUnit still needs at least four characters, and it is still read at construction. That means the new session context must be populated before any converter is created, just as the old holder had to be. Text ending in "E" or "-" still returns an empty UnitValue. A seconds string that rounds to "60" still rolls over into the minutes. The out-of-range comparison stays strictly greater than Long.MAX_VALUE. The marathon converter's comment about a zero speed giving an infinite quotient, which the range check then rejects, still holds once it reads value.value. I also need to check every other reader of UnitValue.number and every implementer of the old interface, so that none is left behind.

Tests should pin the exact output strings for a few day values in two modes: with localizedDigits on, where the English locale and '.' are used, and with it off, under a locale that uses a comma as the decimal separator. They should check that a value above the long range throws the LongOutOfRangeError message, that partial input ending in "E" or "-" gives an empty result, and that the seconds carry into minutes when they round up. Matching cases for the pica, marathon and industrial-minute converters would show the rename changed nothing visible.